The Roast model's field names say the wrong thing. The list of semicolon-separated curve points is called "coffee ids", the single coffee id is called "blendId", and other fields have misleading names too. Code that reads them is confusing and easy to misuse. Give them names that match what they hold.

In AppUtils, getDevelopmentRatio walks r.getCoffeeIds() to find the first entry longer than one character that contains "1. crack (start)". It builds a MeasurePoint from that entry and one from the last entry, then returns formatPercent of their seconds. Those entries are not coffee ids. They are the split temperature-and-time strings from the roast curve. In Roast the list field is being renamed to measuringPointEntries. The backing string becomes measuringPoints, and blendId becomes coffeeId. So this method has to call getMeasuringPointEntries() or it won't compile.

This is a pure rename. The loop, the length check, the match on "1. crack (start)" and the last-entry lookup stay exactly as they are, and so does the "" fallback. I'll keep the repeated getter calls and won't pull the list into a local, so the change stays minimal. The other callers in RoastView, LstView and Chart get the same rename. A test should check that a curve containing a crack entry gives the same percentage as before, and that a list with no crack entry, or only short entries, still returns "".